Every app-level test class, SearchTest among them, repeats the same Robolectric runner annotation and the same class-level start and reset of the stub servers. The copies can drift apart, and a new test can forget one. There should be one shared setup that every app test uses.

SearchTest runs under RobolectricTestRunner. It starts StubServer in a @BeforeClass method and resets it in an @AfterClass method. SignInPingPongTest, SignInGoogleTest, ContactsTest, UpdateCheckTest, PingBackTest, MetricsTest, AccountOptionsTest and PushTest hold the same lines word for word. I will move the runner annotation and the two static hooks into one abstract base class in the same package, and each test will extend it. JUnit still runs a superclass's @BeforeClass and @AfterClass methods for each subclass, so each class still starts the servers before its tests and resets them after. A JUnit rule would also work, but each class would still have to declare its own static field, and the runner annotation is inherited anyway. Inheritance removes the most repetition.

In SearchTest this means dropping the JUnit lifecycle imports, the runner imports and the StubServer import. Only the static assertion imports, @Test and the Android and app imports remain. Some other tests, such as PingBackTest, still import StubServer, probably because their test bodies use it. A test should pin down that SearchTest still reaches the stub servers, and that the search-as-you-type test still opens the chat with the shared setup in place.